The membership check that uses the cached position relative to organization 10992 returns wrong answers. An organization inside 10992 is reported as not inside a sub-unit of 10992 that contains it. An organization outside 10992 gets the inverse of an unrelated test. The shortcut should only answer when its answer is certain.

Right now, when `location` is `LOCATION_INSIDE`, the method returns `u.isInsideOf(edbID, ...)` outright. A true result there is sound, because being inside 10992 while 10992 lies inside `edbID` puts us inside `edbID`. A false result proves nothing, since `edbID` may be a unit below 10992 that still contains us. The `LOCATION_OUTSIDE` branch is worse. It returns the negation of whether 10992 is inside `edbID`, and neither value follows from being outside 10992.

I'll make each branch return only a conclusion it can prove. The inside branch returns true only when 10992 is inside `edbID`. The outside branch returns false only when `edbID` resolves to an organization that is itself inside 10992, because then it cannot contain us. Every other case falls through to the full `isInsideOf(edbID, new EdbCatalogue())` walk. The outside check calls `t.isInsideOf(10992)`, which probably goes through this same shortcut again, so I still need to confirm that the call ends cleanly.

Tests should cover four cases. An organization inside 10992 asked about an intermediate unit should return true. An outside organization asked about a unit under 10992 should return false. An outside organization asked about an ancestor of 10992 that contains it should return true. An unknown `edbID` should fall back to the full walk.